The MQTT wrapper class in the IoT client library is written against an MQTT client package whose classes and methods have unclear one- or two-letter names such as `i`, `c_2`, `g_2`, `p` and `n`, with calls like `N()`, `o(...)` and `d()`. This makes the connection, subscription and reconnect logic very hard to read and maintain. It also cannot implement the client's MQTT tool interface, which is expressed in the standard Eclipse Paho mqttv3 types. The wrapper should build on the standard Paho MQTT v3 client API, with its usual names. Connection, subscription, publishing and reconnect behaviour must stay the same.

Today `MqttTool` keeps its client as a field of type `i`, built with `new i(host, clientId, new a_2())`, and gets its callback through `e(new j(){...})`. It connects through `o(conOpt, null, listener)`, and the options object `n` is configured with `p`, `y`, `u`, `o`, `r` and `x`. Listeners are `c_2` and `g_2`, tokens are `h` and `f_2`, messages are `p`, and the payload is read with `d()`. The timer path retries through `N()`. Subscribing goes through `s`/`t` and publishing through `q`. Every reader has to work out from the call sites what each of these does. Even a comment in `onFailure` has to say "client.N()".

The immediate need is the `IMqttTool` interface, which takes `IMqttActionListener`, `IMqttMessageListener` and `MqttException` from `org.eclipse.paho.client.mqttv3`. `MqttTool` implements it, so its public signatures for `connect`, both `subscribe` overloads, `unsubscribe` and `publish` must use those types. From argument shapes and usage I read this mapping:
- `i` is `MqttAsyncClient`, `a_2` is `MemoryPersistence`, `j` is `MqttCallback`.
- `n` is `MqttConnectOptions`, and `h`/`f_2` are `IMqttToken`/`IMqttDeliveryToken`.
- `p` is `MqttMessage`, with `d()` as `getPayload()` and the token's `b()` as `getException()`.
- On the options, `p(false)` is `setCleanSession(false)`, `y`/`u` are user name and password, `o(false)` is `setAutomaticReconnect(false)`, `r(60)` is `setKeepAliveInterval(60)` and `x` is `setSocketFactory`.
- `N()` is `reconnect()`, `s`/`t` are the single and array `subscribe`, and `q` is `publish`.

I still need to check each of these against the library before trusting them.

I'm doing a strict one-for-one rename rather than restructuring. The other option, adapters between the interface types and the old package, would wrap every callback and keep two vocabularies alive. I'm also keeping the timer-driven reconnect instead of turning on the library's automatic reconnect. Automatic reconnect stays false, and `MyTimerTask` keeps calling `reconnect()`, so retry timing and the `connStatus` transitions don't move. The HashMap-based `allTopics`/`allUnSubTopics` bookkeeping, `getMatchTopicListeners`, and the re-subscribe path with its all-zero int array stay as they are, only retyped.

There are details to keep exact. The failure handler compares `getException().getReasonCode()` with 4 and 5 to report the credential/authorization failure after a delay. All other failures go back to `startMyTimer(1000)`, so the reason-code accessor has to be the one the old `b()` meant. `deliveryComplete` calls `token.getMessage()`, which throws `MqttException`, and that stays caught. The single-topic subscribe still drops messages for topics in `allUnSubTopics`. The array form still does not check that set. Both still split the topic on "/" and read index 2 when a debug listener is set. The comment that names `client.N()` should name `reconnect()`.

Beyond the file, the project needs the standard Paho mqttv3 artifact as a dependency. Any caller of `IMqttTool`, or of `setMqttMessageListener`, that passes the old listener types needs a look and will have to move too. In `createSSLSocketFactory` the trust manager built from the loaded `keyStore` becomes `DefaultTrustManager` from `com.elnolor.ngiot.crypto`. I need to confirm that class exists there with a `KeyStore` constructor. The rest of the SSL setup stays untouched.

A test should pin down that the connect options carry clean session false, keep-alive 60, automatic reconnect off, and the user name and password only when they are non-empty. With a mocked or local client it should check a few more things:
- A subscribed listener receives the payload.
- A message for an unsubscribed topic is dropped.
- Reason codes 4 and 5 take the credential path while other codes restart the timer.
- A disconnected client triggers `reconnect()` from the timer.
- `getMatchTopicListeners` still returns at most two listeners for seven-segment topics and none for shorter ones.